The deep-link and affiliation-loading lambda in app.navigation is written against unclear names such as r3.L_2, its field b, j3.t_2.a and a LoadAffiliationCoroutine class. It should use the real navigation builder and the view model's own coroutine scope, so the code is readable and maintainable.

Today DeepLinkLambda switches on kind. For kind 0 it casts value to r3.L_2 and writes target into field b, which is really the URI pattern of a deep link. Otherwise it launches a new affiliation load through j3.t_2.a(viewModel), passing a LoadAffiliationCoroutine instance with a trailing null, apparently a continuation. None of this says what it does. The sibling ZendaRenDeepLink is moving to androidx.navigation.NavDeepLinkDslBuilder, so this lambda should cast to the same builder and set uriPattern directly.

For the load, I would rather launch on viewModel.viewModelScope and call a suspend function, loadAffiliationCoroutine(viewModel, groupId), than keep building a coroutine object by hand. That depends on the affiliation package exposing that suspend function, which still needs checking. The behaviour stays the same: a mismatched kind still throws ClassCastException, and repeated calls with the same id still start separate loads. A test should check that kind 0 sets uriPattern and that any other kind starts one load per call.